The playback-source dropdown on the movie detail screen forces its own card text and background colors onto the menu. It should use the dropdown's default appearance like other menus, instead of colors that may not fit it.

Right now, when I build the source menu, each `DroppyMenuItem` gets the description and logo of a `MovieDetail.SourceType`. Its text color is then set from `R.color.day_night_textcolor_in_card`. After the separator, the whole builder gets `R.color.day_night_card_background`. Those resources are meant for cards, not for this popup, so the menu probably ends up looking different from the rest of the screen. I could retune the color resources instead, but that would also shift every card that uses them. Dropping the two overrides is narrower: the Droppy library falls back to its own defaults and nothing else moves.

Everything else stays as it is. That covers the item loop, the click callback, the separator, building `menuPopup`, and calling `playVideoAndCheckNetwork()` before the banner. I still need to check whether those two color resources are used anywhere else before touching them. A test should pin down that the menu still builds with one item per source type and that playback still starts.